When a league button is selected, it should be tinted with that league's own colour. Today the adapter and the three button click listeners take that colour from the item's label fields, which read as the button text. A nearby comment also names a field that does not exist. Selected buttons should use a field that clearly holds the league colour, so the code is easy to read and harder to break.

In getView, when item.selected1 is true, the first button gets the leaguesbutton1 drawable and white text. Then setBackgroundColor(Color.parseColor("#"+item.label1)) replaces the drawable with a flat colour. The second and third buttons do the same with label2 and label3. The First/Second/ThirdButtonClickListener classes repeat this pattern on click. The comment says "firstColor is a hex string with no '#'", but no such field is used here. The value really lives in a field named like a text label. If that field ever held display text, parseColor would throw IllegalArgumentException.

I want the three adapter branches and the three listeners to read the item's colour fields, one per button, and the comment to name the real field. I could keep the label names and only fix the comment, but that leaves the misleading name in six places. The unselected path, transparent first and then the drawable, stays as it is. I still need to check the item class and whatever fills it, probably a parser, so the colour fields carry bare hex strings without '#'. A test should check that a selected button's background matches the league colour and that the unselected look is unchanged.